On the make-up lessons screen (学化妆 → 粉底), pulling the post list down to refresh when the finger starts on a post's tile can also open that post as if it had been tapped. The home list had a fix for this, but that fix lives only in XListView, so other lists that use the same pull-to-refresh behaviour do not get it. A pull that starts on a tile should only refresh the posts and open nothing, on this screen and on every list with pull-to-refresh. A regression test on this screen should cover it.

Right now XListView handles this case in its own onTouchEvent. On ACTION_DOWN it records the raw Y and clears a flag. While PullRefreshController is consuming moves, it sets the flag once the finger has travelled past the touch slop. On ACTION_UP, if the flag is set, it builds a copy of the event, turns it into ACTION_CANCEL and hands that to ListView, so the row under the finger is not clicked. ListView never sees the moves the header took, so without the cancel it would treat the up as a tap on the row where the gesture began. The lessons screen probably goes through PullRefreshController without this XListView override, which is why a pull there still opens the post.

I could copy the slop tracking into whatever view the lessons screen uses. That would leave two copies of the same gesture bookkeeping. The controller already sees every down, every move it consumes, and the up, so it is the right place to own this. The plan is to move mTouchSlop, mDownY and mPulled into PullRefreshController. The slop is taken from ViewConfiguration in its constructor. It resets on ACTION_DOWN and sets mPulled only in the move branch where the header takes the event. In the up/cancel branch, after any refresh start and header reset, it rewrites an ACTION_UP into ACTION_CANCEL in place and still returns false. Then XListView's override shrinks back to "consume if the controller did, otherwise pass to super", and every caller gets the cancel for free. The doc comment on onTouchEvent has to say that it mutates the event.

Some edge cases need care. Only ACTION_UP is rewritten; a real cancel already works. A tap whose small jitter stays within the slop, or a gesture the header never claimed, keeps mPulled false, so ordinary taps still open posts. Because mPulled resets on every down, one pull does not affect later taps.

The test drives the real screen with native graphics, so that getLocationInWindow places the finger on the "粉底液的三种上法" tile. It moves 30px per frame for 20 frames and lifts. It then idles past the tap delay and asserts that no activity was started. It also asserts that request 2503 is made a second time, which proves the refresh really happened.